The international flight booking chain test opens several screens: the flight list, the flight details, the booking form and the order details. It leaves all of them open when a test ends. Their background requests, such as the fares' trip reminders and the booking's own calls, keep running into the next test class. That makes later tests flaky or wrong in ways that are hard to trace. Every screen this test opens should be closed properly when each test finishes, in reverse order, and pending main-thread work should be allowed to settle, so that no request outlives the test.

Today each screen in this test comes from opened(), which belongs to the shared base class PersonJobs. From how it is used, opened() probably waits for the started intent, checks that the target class is right, and builds and sets up the activity. It hands back only the activity. The controller is not kept, so nothing ever pauses, stops or destroys these screens. The comment on PersonJobs suggests it already closes the main screen in that way, but the chain screens opened here are outside that cleanup.

That is the cause of the leak. IntlFlightQueryListPActy, IntlFlightQueryDetailsPActy, IntlFlightBookPActy and IntlFlightOrderDetailsPActy all start network or timer work when created. The details screen's fare trip reminders and the booking screen's requests are the obvious cases. A screen that is never destroyed never runs its teardown, so those requests are never cancelled. Their callbacks then land while a later test class is running.

I will add a local helper, kept(type), that does what opened() does. It calls awaitStarted with the simple name, asserts that the intent's component className equals type.name, and builds the activity with Robolectric.buildActivity(type, intent).setup(). It also adds the ActivityController to a list held by the test. An @After method walks that list in reverse and calls pause().stop().destroy() on each controller, so the last screen opened closes first, much as a back stack unwinds. It then idles the main looper for 100 milliseconds with ShadowLooper.idleMainLooper so the final frame and any posted cleanup can run.

One alternative is to change opened() in PersonJobs itself. That base class probably serves many other test classes, and changing its return value or lifetime there would touch all of them. I want the fix limited to this chain. Another option is to close each screen inline at the end of every test. That would be skipped whenever an assertion fails partway through, which is exactly when leaked requests do the most damage. An @After method runs whatever the outcome.

There are edge cases. A test may fail before it opens some of the screens; the list then holds only the screens actually built, so the cleanup stays correct. Teardown order matters because the booking screen sits on top of details, which sits on top of the list; reversing the list matches that. The list is a field on the test instance, and JUnit creates a fresh instance for each test, so no controllers carry over between tests. I also need to check that the base class's own @After still runs alongside this one. JUnit runs superclass @After methods after the subclass's, which is fine here. The imports for Activity, After, Robolectric, ActivityController, ShadowLooper and TimeUnit have to be added.

Every place that now calls opened() for a chain screen should switch to kept(): the flight list in flightList(), the details and booking screens in the booking test, and the order details screen. The existing assertions on the flights, the fares, the traveller picker and the order number should behave as before. The real check is that the test class following this one runs cleanly, with no stray callbacks, and that this class still passes with the screens now destroyed after each test.